The profile viewing screen still carries leftover numbered local names, such as intent2, intent9 and year2. They suggest earlier siblings that don't exist and make the code harder to follow. I want these locals given plain, meaningful names so the file is easier to read and maintain. Behaviour must stay exactly the same: the same navigation, extras, toasts and age display. This is part of a wider naming cleanup across activities.

In ProfileBaseView there are three locals with leftover numeric suffixes. The first is the Intent to PackList used when val is not greater than zero. The second is the Intent to ProvileView, carrying "pid" as ProfileID, on the "Already Exists" branch. The third is the string holding the last four characters of dob before it is parsed as the birth year. None of them is used outside its own block, so nothing else has to change with them. Each intent local can be a short `i`, which is the usual idiom for a throwaway Intent that is built, started and dropped. The year string gets a more telling name, `dobYear`. That keeps it distinct from the existing `year` variable that the age is computed against, and a bare `year` would collide with it. The companion activity gets the same treatment, with `arg0` becoming `parent` in its spinner listeners.

I'm keeping this a pure rename. I won't touch the dob regex check, the Integer.parseInt call, the finish() ordering after startActivity, or the odd class name ProvileView, whose spelling is unclear but which other code probably references. There is no behaviour to test beyond a compile. A quick manual check is still worth doing: the no-points path should reach PackList, the duplicate path should open ProvileView with the right pid, and a dob ending in four digits should still show the age.